The project does not build because several call sites pass named arguments whose names no longer match the declared parameters, including the price-formatting calls in the product summary screen. Those calls need to compile again, and the close price and price-change text must display exactly as before.

The summary fragment formats the close price and the price change with StockUtils.formatIndexPrice, passing commonKey = and value =. The same mismatch shows up across the project. Summary is built with argument names like currentPrice or id where the constructor probably expects closePrice and commonKey. getResource is called with mainForcePeriod where it wants period. So I expect formatIndexPrice's parameters are not named commonKey and value, and the compiler rejects these calls. For these two calls I drop the names and pass summary.commonKey and the price positionally. That way the fragment no longer depends on whatever the parameters happen to be called.

The risk with positional arguments is a silent swap. I need to check that formatIndexPrice takes the key first and the value second. I also want to confirm the two types differ, so the compiler would catch a reversed pair. The flash logic compares the old text against newPriceText before overwriting it. Because of that, the formatted string must stay byte-identical. A test should pin down that the close price, the price-change text with its percentage in parentheses, and the flash-on-change behaviour all stay the same.